Every place that reads the model out of a view-model wrapper casts it back to its concrete type. Examples are ScheduleCategoryVM to ScheduleCategory, GroupMember, Discussion and InvitationRecord. The wrappers already know what they hold, so these casts are noise, and a wrong one would fail only at runtime. The goal is for callers to get the typed model straight from getData() without a cast. The category-selection presenter should then read categoryId directly and behave exactly as it does now.

Right now SetScheduleCategoryPresenter walks the list of ScheduleCategoryVM items in four places. Two of them mark every category selected and build a "Set_schedule_category" preference string in which each id ends with a bar. The other two split the saved string on "\\|" and select only the matching categories. In every one of these spots it writes ((ScheduleCategory) cat.getData()).categoryId. The cast is needed because getData() probably returns an untyped or base type. That leaves the compiler unable to check the type, and it is why the ScheduleCategory import is there at all.

The root cause sits in the view-model base class, not in this presenter. Adding a local helper here that does the cast once would only hide the problem, and the same pattern turns up in the activity, adapters, fragments and ScheduleViewData. What I want is for the base view-model to be generic over the data type it wraps, so that getData() returns that type. Each subclass, such as ScheduleCategoryVM, then declares what it wraps. I still need to check that change across the base class and every VM subclass. Once it is in place, every call site can drop its cast. In this presenter the ScheduleCategory import becomes unused and goes away.

There should be no change in behaviour. The joined string keeps its trailing bar, matching still selects only the categories whose ids appear, and nothing clears a selection. One point needs care: a wrapper that really holds something other than what its subclass declares would have thrown ClassCastException at the old cast. Under the new typing it has to be made to fit the declared type instead. A test should pin down the preference string produced when all categories are selected, and which categories end up selected when a saved string is restored.